The payment code is hard to follow because many local variables have meaningless names such as vl, amt, vh, str, str2, string and th. In the aggregator adapter it is unclear that the ticket amount sent as TKT_AMT is in hundredths. Readers reviewing the money-handling paths need names that say what each value holds. Behaviour must not change: the same JSON fields, log output and payment calls should result.

In the aggregator adapter's order-creation handler, totalAmount is parsed into a double named vl. It is multiplied by 100 and rounded into an int named amt, which goes into the JSON as TKT_AMT and into a debug log. The comment already explains why the value is rounded rather than cast: 0.29 * 100 gives 28.999999999999996. But the variable names hide that amt is an amount in paise. onBindViewHolder casts the holder to a local called vh. I rename these locals to amount, amountInPaise and viewHolder. Each is a purely local rename, so scoping is the only risk. I also check that amountInPaise does not shadow anything inside the anonymous callback where it is used. The parse still sits outside the try, so a non-numeric amount still throws NumberFormatException. I leave that alone because this is a naming pass.

The same cleanup applies to the Retrofit callbacks. In TokenCallback, OrderStatusCallback and ChecksumCallback, names like string, str, str2 and th become token, txnId, respMsg, orderStatus, orderAmount, body, checksum, t and errorMessage. JSON keys, log tag text, dialog strings and arguments to savePaymentStatus and startPluralPayment stay the same. There is no behaviour to test beyond compiling. TKT_AMT for "125.50" is still 12550 and for "0.29" is still 29. The other unshown files probably get similar renames and still need a look.